In NvrDeviceStatusInfo, the deprecated gray-icon accessors actually read and write deviceIcon. Calling setDeviceIconGray overwrites the device's normal icon, and getDeviceIconGray returns the normal icon instead of the gray one. Callers still using these accessors need them to work on the gray icon and leave the normal icon alone.

Right now getDeviceIconGray returns deviceIcon, and setDeviceIconGray takes a parameter named deviceIcon and assigns it to this.deviceIcon. The Javadoc even documents this: setting a gray icon through these methods replaces the normal icon. The class already has a deviceIconGray field, so the accessors are simply bound to the wrong one. The fix is to point both at deviceIconGray and rename the setter parameter so it stops suggesting the normal icon. I keep them @Deprecated and keep their signatures, so existing callers still compile and now get the right value. The Javadoc has to say they read and write deviceIconGray.

One edge case: code that wrote through setDeviceIconGray and then read getDeviceIcon will no longer see that value. That dependence was the bug. A test should set both icons to different values and check that each getter returns its own, and that setting the gray icon leaves getDeviceIcon unchanged.